The Bluetooth battery handle and the download progress handle are each turned on by their own separate on/off setting. They should instead work like the Mindful Feeds tool: the handle is active whenever its tool is in the dock and off when it is not. Users then manage these features in one place, the dock, instead of through hidden toggles.

Right now the service keeps `bluetoothHandleEnabled` and `downloadProgressHandleEnabled` as mutable fields. It fills them from the `bluetooth_handle_enabled` and `download_progress_handle_enabled` booleans in the `sideplus_overlay` prefs when it loads settings. I want them derived from the dock, the same way Mindful Feeds is handled. Each becomes a computed getter that checks `dockEntries` for a `bluetooth` or `progress` tool id, and the two prefs reads go away. A getter beats copying the dock state into the fields on reload, because it can never go stale when the dock is edited. Both tool ids also need dock icons so they render properly. Old users who had the toggles on will probably lose the handle until they add the tool, so migration still needs a look.

In the media handles test, the cases for a 40 percent download and for a Bluetooth battery broadcast still enable their feature by setting the old boolean prefs, so they would stop showing anything. I'll add a `dockTools` helper. It writes `shortcuts_json` as a JSON array of objects with a `tool` field. The two tests will use it so they pin down that a docked tool alone makes its handle appear.